On the recharge screen, two contact paths misbehave. If there are no customer-service groups, a loading dialog stays on screen behind the "没有客服记录" toast. Tapping a contact entry whose contact type is missing crashes the app. Both cases should fail gracefully: dismiss the loading dialog, and show the contact dialog for a missing type.

In startWaiterChat, when UserManager.getInstance().getWaiterGroups(getContext()) returns null, the code only shows the "没有客服记录" toast. The loading indicator was probably started before this call, so it stays up and the user looks stuck. I'll call LoadingDialog.dismiss() in that branch before the toast. The else branch is unchanged; whether it dismisses the dialog on its own path still needs a look. Separately, onContactClick calls payWaysBean.getContactType().equals("2"). The doc comment assumes the type is never null, but server data can omit it, and then the app throws a NullPointerException.

I'll flip the comparison to "2".equals(payWaysBean.getContactType()). That is null-tolerant and keeps the same result for non-null values. A null type then falls through to the normal dialog path instead of crashing. I'll also update the comment to say that a null type shows the dialog. Tests should pin down three things: a null type shows the dialog without throwing, "2" still routes to onViewClicked(), and null waiter groups leave the loading dialog dismissed.